When an ActiveX call fails inside the Sm* wrapper classes such as SmProperty, the error is only printed as a stack trace. The method then goes on with a null or default value, or quietly skips a setter. Callers should see the failure instead of getting bogus results.

In SmProperty, each method has a non-bxp branch. Its else branch goes through bxp inside a try, and today the catch on ActiveXException only calls printStackTrace. So getting the attribute can build an SmBomAttribute with a null attrbxp. Getting the value returns whatever value held before the try, probably null. Setting the value does nothing and gives no sign of it. The failure only shows up later, far from its cause, or never. Declaring ActiveXException on these methods would change their public signatures and force every caller to handle a COM-specific type. Wrapping it in RuntimeException keeps the signatures as they are and the original exception as the cause.

The same catch pattern sits in the sibling wrappers: SmProperties, SmParts, SmQuantity, SmProgress, SmReferenceDesignator and others. Those should change the same way so behaviour stays consistent. Any caller that relied on the silent fallback needs a look. A test should mock bxp to throw ActiveXException and assert that a RuntimeException whose cause is that exception propagates from the getters and the setter.